The test for returning a marked good in two steps repeats the same refund sequence twice. Each copy presses the bottom action button, moves to the refund screen, enters a reason, confirms, waits for the success sheet and checks the register's last receipt. The two copies differ only in the comment text and the wait label, and they can drift apart as either one is edited. The wanted outcome is one refund routine used for both returns. It should check the same things as now: a 190.00 cash refund and a receipt holding only that pack.

Right now the test sets up a return of a marked sale and adds one pack by broadcasting its mark. It then runs the whole refund inline. It releases `bottomActionButton`, takes the next screen as `ReturnPaymentActivity`, and types "Возврат пачки" into `comment_text`. It clicks `make_return_button` and waits up to 20 seconds until `return_progress_return_sum` reads "190.00". Finally it asserts that the last `Fptr` receipt ends with ": 190.00, наличные 190.00, безналичные 0.00". The second return, built from `returnOfFirstSale` plus `add_all_goods`, repeats all of that. Its comment is "Возврат второй пачки" and its wait is labelled "the second success sheet".

Nothing is broken, but the test is longer than it needs to be, and an edit to one copy can easily miss the other. The two runs assert the same amount and the same receipt tail, so they already share one contract. I'll write a local function inside the test, `refundOnePack`, that takes the `OutcomeReturnActivity` to refund from. A local function rather than a class-level helper keeps it next to its only user, and it can still reach `app` and `release`. A parameter for the comment isn't worth it. The reason text isn't asserted anywhere, so both refunds can use "Возврат пачки". The distinct wait label only matters when something fails, and the failure already points at whichever call timed out.

The assertions that differ stay outside the helper. After the first refund, the test checks that there is a single return sale in the cloud store with 190.00 cash. After the second, it checks that there are two return sales. The `add_all_goods` check that the second return's amount label shows "190.00" also stays at the call site, because it is part of setting up that return rather than part of refunding it. Only this file needs to change.

The test should still fail if either refund produces a receipt that isn't a 190.00 cash-only one. It should also fail if the success sheet never shows 190.00, or if the store doesn't end up with the right count of return sales. Since the helper is called once per return with its own screen, both refunds stay covered.